The network job tests check the telemetry packet sequence (FIRST, then OK, then LAST) only in isolation. Nothing drives a real flight through the main screen and confirms that telemetry published over MQTT closes with a LAST packet once the aircraft is back on the ground. That gap matters because a flight that never sends its closing packet leaves the server with an open flight. I want an end-to-end test that connects the simulated aircraft, brings up MQTT, takes off and lands from the main screen's sliders, and checks that the last packet carries the LAST status.

The existing tests in this class already subscribe to the local mosquitto broker on "telemetry/#" and assert on the status field of the JSON payloads. The neighbouring test expects three packets whose statuses are FIRST, OK and LAST, and the first one carries id 1001. That covers how packets are produced and published. It does not cover the path a pilot takes. That path starts the main activity, connects the product through the DJI SDK, brings the LATAS/MQTT link up, takes off with the slider and lands again. A regression anywhere in that chain, such as the landing not being detected as the end of the flight, would go unnoticed.

I'll build the new test from the same pieces the other tests use. It sets up an MQTT subscriber that collects payloads into a synchronized list, because the callback runs on the client's thread. It points mapbox.events.url at a closed loopback port, starts the activity through TestHost.startMain, and starts LATAS with the class's helper. It then calls DJISDKManager.getInstance().startConnectionToProduct() to attach the simulated aircraft. I wait for the toolbar's disconnect button to become visible as the signal that the product is connected, since that is what the screen itself shows. Next I report connectivity to LATAS and wait for connectionState() to reach 5, the connected-to-MQTT state.

For the flight I'll use TestHost.slide rather than calling mission or flight controller methods directly. Going through the UI is the point of the test. Other tests drive take-off this way too, with the take-off button, the take-off slider and true. Landing uses the land button, the land slider and false. Between the two slides I wait until AircraftInfoController reports an altitude above 1. Without that wait, landing could be requested before the simulator has climbed, and no flight would really have happened.

The final wait is on the last packet collected, not the third, because a real flight sends an unknown number of OK packets. The test passes when the list is non-empty and its last element contains "status":"LAST". The subscriber disconnects and the main activity stops in a finally block, so a timeout does not leave a broker connection or a running activity behind for the next test.

The test needs the View, AircraftInfoController and DJISDKManager imports. It also relies on the simulator supporting take-off and landing and on the app recognising touchdown as the end of the flight. Those probably need work in the other files that change with this one, and I still need to check that part. The test should pin down that a UI-driven flight ends with LAST as the final packet. It should not fix the exact count of packets in between.